The portrait playback screen no longer matches the classes it depends on. The permission callback interface, the time and file list fragments, the touch listener, and the bitmap helper have all had their types and method names changed. This activity still refers to the old names, so it does not build. Sibling playback screens have already been updated. This one needs to catch up without changing its behaviour. Downloads should still go to whichever list is visible, and player time updates should still only move the time line and lists while the user is not scrolling.

Right now the activity imports `PermissionInfo` and implements three callbacks with it: `onPermissionGranted`, `onPermissionDenied` and `onPermissionRefused(boolean permanently, ...)`. The other playback activities already implement `onPermissionGranted`, `onPermissionDenied` and `onPermissionResult(boolean, DeviceInfo)`, so the listener now takes `DeviceInfo` and the refusal callback is called `onPermissionResult`. I switch the import to `permission.DeviceInfo` and rename that override. The two empty bodies stay empty. In the grant callback, the fullScreen branch still picks `alarmFileFragment` over `fileFragment` and then opens `DownloadTaskActivity`. Only the fragment call changes, to `downloadSelectedFiles`, which `PlayBackActivity` already uses.

`onPlayTimeUpdate` is the part I am least comfortable renaming blindly. Today it checks `timeFragment.isScrollIdle()` and that there are at least three time fields. It then pushes the times into all three fragments with `updatePlayTime`. The new calls are `scrollToTimeStrings` on the time fragment and `seekToFile` on both file fragments, and those names read like direct replacements. The guard becomes `isSuppressScrollSynced()`. That name does not obviously mean "idle", and the comment says updates apply only while the time line is idle. Before I rely on it, I need to check that it returns true in exactly the old idle case. If it returns the opposite, the player would fight the user's scroll, and that is precisely what the comment warns against. I keep the `times.length >= 3` bound and the seconds-of-day conversion from `getCurData()` as they are.

The smaller renames are mechanical. `BitmapUtils.displayImage` becomes `loadImage` for the notice image, and the visibility handling around it stays the same. The touch override `onTouchDown` becomes `onDown` and still hides the fish-eye install hint and returns false. I also drop `private` from `startQuery`. It becomes package-private, probably so other code in the same package can start a query. The method itself still only shows the loading dialog when `idrModel.onCreate(queryCallback)` reports that the query actually restarted. I also need to check every other implementation of these listener and fragment contracts, since missed ones will fail the build the same way.

For tests, the first bar is that the activity compiles against the new interfaces. Beyond that, a test should pin down four things:
- `onPermissionGranted` downloads from the alarm list in full screen and from the portrait list otherwise, then launches the download task screen.
- `onPlayTimeUpdate` does nothing when fewer than three fields arrive.
- `onPlayTimeUpdate` does nothing while the time line is being scrolled.
- `startQuery` shows loading only when `onCreate` returns true.